The annotations library we build against has changed its interfaces. This activity's intent builder and the view lookup no longer match them, so the project stops compiling. It should build again. Starting for a result from a fragment must still return the result to that fragment.

Right now the IntentBuilder_ in RcdBluetoothBloodSugarActivity_ overrides startForResult as a void method. When fragmentSupport_ is set, it calls the fragment's startActivityForResult. Otherwise it defers to super.startForResult. The library's base builder now declares startForResult to return a PostActivityStarter. The HasViews contract probably also expects a generic internalFindViewById, so both are compile errors.

I will change the return type and return a new PostActivityStarter built on context, so callers can chain follow-up calls. In the non-fragment branch I call startActivityForResult directly on context cast to android.app.Activity instead of going through super, which keeps this override self-contained. The edge case is a builder created from a context that is not an Activity. That cast would throw, so I still need to check the callers. internalFindViewById only casts the result of findViewById. The other generated activities need the same two updates, and the generated custom views need the internalFindViewById one.

A test should confirm that a fragment-started launch delivers its result to the fragment, an activity-started launch delivers to the activity, and a non-null starter comes back.